Guard avatars on the theater preview and self-setting screens each wire up their own circular image loading with a placeholder. The avatar view should own that rendering so every screen shows avatars the same way. The single overloaded search entry point also makes it unclear which kind of search each caller starts. Each caller should state whether it searches by input tag or by selected persons.

Right now TheaterJoinPreviewActivity fills its guard avatars in a reversed loop. For each one it builds an ImageLoaderManager bitmap request with role_place_holder as the error image and a GlideCircleTransform, then loads it into ivAvatars[j + pos].ivAvatar. TheaterSelfSettingActivity repeats the same chain. I'll have both call the avatar view's own setData with the url and two empty strings. Then the circle crop and fallback live in one place and callers stop reaching into the inner ivAvatar. I still need to confirm that setData applies the same placeholder and circle crop, and that passing empty strings for the other two arguments shows nothing extra.

SearchTagActivity.routeActivity is overloaded for two different inputs. The tag-click caller here passes a string key like "const::friend" and moves to startActivityWithInput. TheaterAddContactActivity passes personKeys and moves to startActivityWithPersons. Any other callers of routeActivity need the same split. A test should check that tapping a tag and tapping search in add-contact each still open search with the same EnterType and arguments. It should also check that guard avatars still render round and fall back to the placeholder on a bad url.